The collage image binding in bindMatrixImage moves its background work onto the IO dispatcher with a raw coroutine context switch. Other background work probably goes through the project's shared util2 helpers. This should use that shared IO helper too, so threading stays consistent and is managed in one place.

Right now bindMatrixImage launches on the view's lifecycle scope. It calls withContext(Dispatchers.IO) to load each url's bitmap and build the collage, then hands the result back on the scope's own dispatcher. The file already imports runOnMain from util2 but never calls it, and there is a util2 helper for IO work, runOnIo. I want to swap the withContext block for runOnIo, drop the withContext import, and replace the unused runOnMain import with runOnIo. The Dispatchers import stays for now; I should check whether anything else in the file still needs it.

This only keeps the same behaviour if runOnIo is a suspending function that runs its block on an IO dispatcher and returns the block's value. I still need to look at its definition to confirm that. The loading logic doesn't change, including failed urls with no placeholder being filtered out. A test should check that the bitmap is produced off the main thread and then applied to the view.